When one of our lists is empty, pull-to-refresh does not work. This includes the pushed list right after a refresh clears it. The list reports that it can still scroll up, so the swipe gesture never starts. An empty list should count as being at its top and be pullable.

Today canChildScrollUp in PushedListActivity returns true if the first visible position is above 0, or if getChildAt(0) is null, or if that child's top is below 0. With no rows laid out, getChildAt(0) is null, so the method claims the list is scrolled and the swipe layout refuses to start a refresh. I want to flip the null case so that it gives false. With the first visible position at 0, the result stays true only when a first child exists and sits above the top. The same pattern appears in NewsListFragment, LeaderListActivity, SearchActivity, AffairsListFragment and InterviewListFragment, so they all need the same fix and updated comments.

There is a second problem in onRefresh. It clears items without telling the adapter, so after a relayout the ListView can still show stale rows. I'll call notifyDataSetChanged right after the clear. The test should call onRefresh, force a measure and layout before the first page comes back, and then assert that the child count is 0 and that canChildScrollUp is false.